Our Robolectric UI tests each carry their own way of waiting while the main looper's clock moves on. The Quran test object has one, the Delail helpers have another, HomeTest has a private helper, and AppStart writes the loop out inline, with different step sizes. The Quran object also keeps its own private text search over a view tree. Other tests already reach into the Quran helper just to wait. We want one shared way to wait with time passing, and one shared text lookup, so every test behaves the same and new tests don't copy it again.

Right now the Quran object in this test file defines settle, which calls AppDriver.waitUntil with a default of 60 seconds. On each poll it idles the main looper by 100 milliseconds through ShadowLooper.idleMainLooper and then checks the condition. It also has a private find that walks a view tree depth first and returns the first TextView whose text matches exactly. Quran.open uses that to locate the Quran tile on the home list. Everything else in the file, from the tests to menu, goTo, shownPage and download, goes through Quran.settle.

The trouble is that this is not a Quran concern. DownloadWorkerTest calls Quran.settle to wait for WorkManager to finish a job and for the download button to show. The Delail tests call Delail.settle, which is probably a copy of the same thing. HomeTest has waitWhileTimePasses, which idles the looper in 50 millisecond steps. AppStart writes the same loop inline, also at 50 milliseconds. That makes four variants with different step sizes, and a depending test has to pick whichever object happens to own one. Since AppDriver already owns waitUntil and current, it is the natural home for both a time-advancing wait and the text search.

My plan is to give AppDriver a settle with the same signature and behaviour as Quran's: seconds defaulting to 60, a 100 millisecond looper step, then done. I'll also move find there unchanged and make it public. I'm choosing Quran's version over HomeTest's 50 millisecond one because most callers already use 100 milliseconds. A larger step still lets Picasso's delayed posts arrive within a few polls. Another option is to have waitUntil always advance the clock, but some tests may rely on waitUntil leaving the main clock alone, so I'll keep the two separate. That needs a look before anyone folds them together.

Next I remove Quran.settle and Quran.find and point every caller at AppDriver.settle and AppDriver.find. That covers the tests, the helpers, and download's 120 second call. This leaves ViewGroup, TextView, TimeUnit and ShadowLooper unused in this file, so those imports go. The same applies in DelailulHayratTest, HomeTest and AppStart once their own loops go away. DownloadWorkerTest switches its two calls. Delail.settle should probably be deleted along with its callers, but I still need to check the rest of that file for remaining uses. AppDriver's own imports will need to cover ShadowLooper, TimeUnit, TextView, ViewGroup and View.

There are edge cases. HomeTest and AppStart move from 50 to 100 millisecond steps. Their conditions are image drawables arriving after a delay, so coarser steps should only make them settle sooner in wall-clock terms. Their timeout also changes from waitUntil's default to settle's default of 60 seconds, and I should check what waitUntil defaults to so no test's budget shrinks. Calls like settle with a condition that is always true still advance the clock by at least one step, which is what menu and goTo rely on after performing actions. Those semantics stay the same.

For verification there is no new behaviour to pin down with a dedicated test. The existing suites are the check. The Quran go-to-page, bookmark, position mapping and row tracker tests, the Delail chapter tests, the DownloadWorkerTest download waits, and HomeTest and AppStart image loading should all pass unchanged against the shared helpers. If any became flaky, that would point to a step-size or timeout difference.